When the greeting message dialog is open, tapping outside it closes the whole screen instead of just the dialog. It also leaves the host activity's window with changed touch flags, so later touches on that screen misbehave. Tapping outside should simply dismiss the greeting dialog, and the activity underneath should keep its normal touch handling and stay open.

In onCreateDialog of GreetingMessageDialog, the code builds a Dialog with the Theme_Custom_Dialog_two style. It then sets FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on getActivity().getWindow() and calls getActivity().setFinishOnTouchOutside(true). The existing comment says outright that these calls change the host activity's window, not the dialog's. That explains the bug. An outside touch finishes the activity, and the host window keeps flags that were meant for the dialog, even after the dialog is gone.

The fix is to point the same calls at the dialog itself. I set the two flags on dialog.getWindow() and replace setFinishOnTouchOutside with dialog.setCanceledOnTouchOutside(true), which cancels only the dialog. I also rewrite the comment to match. Since getWindow() is read right after the Dialog is created, I'm assuming it returns a non-null window at that point. With FLAG_NOT_TOUCH_MODAL on the dialog window, an outside touch may pass through to the activity rather than cancel the dialog, so I should check that behaviour on a device. A test should open the dialog, tap outside it, and confirm the dialog is dismissed while the activity is still running. It should also confirm that the activity window's flags are unchanged afterwards.